Saving text to a file fails silently: if the write goes wrong, the user still gets the "File Success" alert saying the file was written. Written text is also wrong for some characters. Ё and ё are not stored as their Windows-1251 bytes, and characters outside that range, such as a long dash, become arbitrary bytes. Failed writes should be reported, and the output should stay readable. Listing a folder should also not leave its connection open when listing fails.

Right now writeFile returns nothing and its catch block is empty, so MainCanvas cannot tell a failed write from a good one and always builds the success alert. I'll make it return a boolean: true after flush and close, false from the catch. MainCanvas then chooses between "File Success" and "File Error" and their matching messages. It keeps using AlertType.ERROR in both cases, so the sound stays the same. On the success path I'll also close the FileConnection itself, not only the stream. In listDirectories an exception skips the close entirely. I'll move fc outside the try so the catch can close it. That close is wrapped in its own try, because fc may still be null or already closed.

The encoding loop subtracts 848 from every character above 255. That is correct for А..я (1040–1103), which land on 192–255. It is wrong for Ё (1025) and ё (1105), and it turns anything else above 255 into a meaningless byte. Before the shift I'll map 1025 to 168 and 1105 to 184, and send anything above 1103, or between 255 and 1040, to '?'. Doing the two specific letters first matters, because the above-1103 check would otherwise turn ё into '?'. A test should check that ё is written as 184, Ё as 168, and a dash as '?'. It should also check that a failed write returns false, so the error alert appears.